The file search screen doesn't compile against the current package layout. Its imports point at old locations for the clear-click listener and ActionClickListener2, and it switches the search field's font through a separate typeface helper. The screen should build again, resolve these types from where they live now, and keep loading the empty and non-empty fonts the same way.

FileSearchActivity still imports actions.ClearClickListener, callbacks.ActionClickListener2 and cam16.TypefaceResolver. The search field's text watcher picks font resource 2131296258 when the editable is null or empty and 2131296257 otherwise, then loads it with TypefaceResolver.getFont(i, this). The listener classes now sit under app.filter.ui and app.ui.callbacks, so I repoint those imports. The clear listener becomes an alias of app.filter.ui.ActionClickListener2, which keeps the ClearClickListener name at its call sites. I should still check that its constructor and behaviour match how this activity uses it.

For the font, a cam16.TypefaceResolver exists whose getFont just forwards to ResourcesCompat.getFont(context, fontId). Other screens such as TitleTextWatcher and GestureGuideDialog are moving straight to ResourcesCompat, so I do the same here rather than keep the wrapper. The argument order flips to context first, then id. Behaviour is unchanged: the result is still nullable and assigned to typeface, and the empty/non-empty choice stays as it is. A test should confirm that clearing the field applies the first font, typing applies the second, and the clear action still resets the search.